The VPN service and the IP-use screen carry misspelled identifiers: the client message handler field is mCientHandler, the IP-list reload message constant is MANAGE_IP_LIST_REROAD, and the fragment's service callback is mCallbcak. Callback parameter names also misdescribe their values, for example a last-use timestamp named days. Rename these to correct, descriptive names so the code reads accurately, with no change in behaviour.

In OpenVPNService, the ManageClientMessageHandler instance is stored in mCientHandler and passed into the ManagerClient constructor. The handler's message constants include MANAGE_IP_LIST_REROAD with value 11. I want mClientHandler and MANAGE_IP_LIST_RELOAD. mCientHandler is private and MANAGE_IP_LIST_REROAD is a public constant, so the renames are purely textual. The integer value 11 stays the same, so any message already sent with that code is handled as before. I still need to check every place in the project that uses MANAGE_IP_LIST_REROAD, including the ManagerClient side that probably sends it, and rename those as well, or the build breaks.

The same cleanup covers the callback interface. In IpUseFragment, mCallbcak becomes mCallback at every register and unregister call and in the comment that names it. In IOpenVPNServiceInternalCallback, parameters are renamed to match what they carry: days becomes last_use_time, and the another_use and ip_disable arguments become thisIP and computer. The transaction codes stay 3, 5 and 6, and the write order and types stay the same, so the parcel format does not change. No test can detect a pure rename. A clean compile and a quick check that the IP-list reload and use-success flows still work is enough.